Our bottom sheets disagree on how they supply their content. Some override a contentState property, some a getContentState() function, and they variously use ComposeContent or Compose. I want one consistent naming for the base contract and its callers, so every sheet declares its UI the same way and the code reads uniformly.

The base BottomSheet declares an abstract contentState of type BottomSheetContent. Inside its column it calls contentState.let and checks for BottomSheetContent.ComposeContent, and that check runs again on every recomposition. Subclasses have drifted. This account selection sheet overrides contentState with a getter that returns a cached ComposeContent. The config is built lazily because it needs resourceProvider, which is only injected in onAttach. Other sheets override getContentState(), and some already use Compose or ui. Those half-migrated sheets probably no longer compile.

I am settling on ui for the property and Compose for the content variant. The base class is where that naming gets finished. Here I only rename the override and the constructor call. The cached composeContent value and its lambda stay the same, so behaviour does not change. In the same pass, the base onCloseIconClick becomes dismissWithCancel, and the overrides that call super change to match. Other subclasses still need a look. The right check is that the project compiles and each sheet still renders its content.